Opening a city's tracks from city selection, or returning to the map menu from the win-replay screen, submits a fixed placeholder score of 188290 to each track's leaderboard. The player's real result never reaches it. Each open track's leaderboard should get the player's best time on that track. A track not raced yet should still send the placeholder.

Today MenuCitySelection, for every index below Constant.MAX_UNLOCAKED_CHALLANGES, sets the leaderboard id on ServerConstant.USER_PROFILE and then always calls setScore(188290) before updateAndGetLeaderboard. MenuWinReplay does the same for MAP_SELECTED through a hardcoded deviceIdlong. So the boards only ever see the constant. The player's best times already live in MenuWin.getInstance().timesInLevel, indexed by level. I read the time at the same index that selects the LeaderBoard_ID. If it is greater than zero I send it; otherwise I keep 188290, so a track not raced yet behaves as before. The score is set just before each call, next to the leaderboard id. I keep that, because the callback-only API reads the shared profile at call time.

The city test should check the second city, where tracks are raced as level 10 and up. I seed timesInLevel[10] with 200000, tap the city, and assert that USER_PROFILE.getScore() is 200000 once state 11 is reached. That shows the level index, not the track's position in the city, picks the time. The replay test asserts 30000 for the first track after returning to state 11.